The cancel and error paths in the playlist manager's expand handling call broadcastError with a null message wrapped in an explicit (String) cast. The cast makes these calls noisier than they need to be and hints at an overload choice that may no longer matter. I want these calls written plainly, with no change in what gets broadcast or which playlist id is reported.

In the expand action, four error branches call broadcastError with a null first argument cast to String. These are cancellation before expansion, cancellation after expansion using the id captured up front, expansion failure with a null playlist, and the case where nothing has been loaded yet. The second argument is temp.id, playlistId, or null. A cast on a null literal only matters for picking between overloads. So the casts probably date from a time when broadcastError had a second variant whose first parameter also accepted null, such as an exception type. If only one two-argument form remains, the cast does nothing and dropping it leaves the call exactly as it is.

Before I drop the casts, I need to check every broadcastError declaration in the class. If another overload accepts a reference type as its first parameter, a bare null would fail to compile as ambiguous, or could silently bind to a different method. In that case the casts stay. The fourth call passes null for both arguments, so it is the most exposed to ambiguity. Runtime behaviour should not change, because the same null message and the same id reach the broadcast. A test should confirm that each of these paths still sends the error broadcast with a null message and the expected id, or a null id where nothing was loaded.